The DAO classes for news, performers, sessions and users talk to SqlBrite, the SqlBrite DAO query builder and RxJava through short, unclear names: `a_2`, `a_2.b_2`, `e_2`, and methods like `db.a(...)`, `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. It is hard to tell what any query does, which join or filter is applied, or what an observable emits. The code should use the libraries' real public types and methods, so it reads clearly and builds against the published libraries. Storage and query behaviour should stay as it is today.

The news DAO stores a news row and its tag pairs and offers three reads: one item by id, the full list, and the tags of one item. Every call into the database layer goes through opaque names. The class imports `com.squareup.a.a_2` and `rx.e_2`. It inserts with `db.a(...)` and commits a transaction with `transaction.a()` and `transaction.b()`. It finishes table creation with `.c()` and builds its selects from a chain of `.a(...)` and `.d(...)` calls. To see that `obtainNewsTags` is an inner join on `tags._id = news_tag.tag_id`, filtered by `news_tag.news_id = ?` and ordered by `_id`, I have to guess from the argument strings.

The fix is to call the same operations by their real names. Storage work uses `BriteDatabase` and `BriteDatabase.Transaction` (`insert`, `markSuccessful`, `end`). The query builder gets `FROM`, `WHERE`, `INNER_JOIN`, `ON` and `ORDER_BY`, and finished statements get `getSql()`. Running and mapping become `args`, `run`, `mapToList` and `mapToOneOrDefault`. Return types become `rx.Observable`. Each call keeps its arguments, so the SQL text, the conflict strategy and the bound values stay the same.

The single-item read needs the most care. Today it ends in `.b(NewsMapper.MAPPER)`, and I can't tell from the name alone which single-row mapping that is. I'll use `mapToOneOrDefault(NewsMapper.MAPPER, null)`. That way an unknown id still emits something, null, instead of leaving the caller's observable silent. The performer lookup in its own DAO is being moved the same way, and the two should agree. The list reads map to `mapToList`, which fits their `List` return types.

The other DAOs that import these same names get the same treatment in one pass: performers, sessions (where `rx.b.f` becomes `Func1`) and users (where the builder's `SELECT` and `SqlFinishedStatement` imports get real names). Several methods here come from `BaseDao`: `query`, `newTransaction`, `SELECT`, `CREATE_TABLE_IF_NOT_EXISTS` and the `db` field. `BaseDao` probably has to move to the same types, and that still needs a look. So do the mappers' `MAPPER` constants, which must be functions the real `mapToList` accepts.

Some behaviour stays as it is, and I won't change it under a rename. `storeTags` still returns early when the tag list is null. It still runs its inserts in their own transaction, prints any exception and carries on, so the news row is written even if the tag step fails. Repeated pairs are replaced through `UNIQUE (news_id,tag_id)` with `CONFLICT_REPLACE`, and pairs for tags that were dropped stay in `news_tag`. One thing needs checking: the join orders by a bare `_id`. That only works if `news_tag` has no `_id` column of its own. Otherwise the name is ambiguous.

Tests should cover these cases:
- Inserting a news item with two tags twice leaves exactly two `news_tag` rows.
- `obtainNews(id)` emits the stored item for a known id, and null for an unknown one.
- `obtainNews()` emits every stored row.
- `obtainNewsTags` returns only the tags paired with that item, in `_id` order, and an empty list for an item with no pairs.
- Creating the tables twice does not fail, since both use `CREATE TABLE IF NOT EXISTS`.